The Robolectric UI tests write the session store with runBlocking on the test's main thread. If the app has already queued a session update from the main thread, such as an ad's timestamp or a flag, the test's write can stall. Session setup needs to complete reliably in every start test.

In this settings test, the api initializer signs in and then calls app.dataStore.updateData(ResetLambda(2, null, 1)) inside one runBlocking. pushSwitchSavesPushOff does the same with SessionBooleanUpdate after updateProfile. The store runs each update in its caller's context, so an update the app queued from the main thread can only finish when the main looper runs. A runBlocking on the test's main thread holds that looper, so the test's own write can wait behind the app's queued one and never finish.

I'll move the session write into a shared helper in the ui test utilities, updateSession(context, update). It runs updateData on a background thread and keeps idling the main looper through shadowOf until the work is done, then rethrows any failure through get(). Sign-in and updateProfile stay in their own runBlocking because they don't touch the store. The other start tests (Feed, Account, Hub, Home, EmailAuth, StartNavigation) need the same switch. The thing to pin down is that setup writes finish and the switch states still read correctly afterwards.